The rating reminder dialog class is called PraiseDialog2. The name says nothing about what the dialog does, and the "2" suggests an older first version that doesn't exist. Please give it a descriptive name that covers both the rate and feedback buttons, so readers can find and understand it.

ActivitySetting's showPraiseDialog builds the rating reminder through PraiseDialog2.PraiseDialogBuilder. It wires the rate and feedback listeners so they click this page's tv_rate_us and tv_help_feedback rows. The dialog offers rate, later and feedback actions, so a name that mentions praise and feedback says what it is. I want a plain rename that keeps every behaviour. The nested PraiseDialogBuilder, the BUTTON_RATE, BUTTON_LATER and BUTTON_FEEDBACK constants, the layout and the updateDialog style all stay as they are. The only thing that moves is the outer type and its file, now PraiseFeedbackDialog.

The class is referenced in several places, and each one has to follow the rename or the build breaks. These include the import and builder call here and the three package-private click listeners, which type their builder and dialog fields and read the BUTTON_ constants. The javadoc on OnDialogButtonClickListener also needs the new name. The tests in RatingReminderTest and SettingScreensTest check the shown dialog with instanceof, so they must use the new type. Those checks still confirm that the dialog appears and that bt_rate works. Other callers in files I haven't opened probably also need a look.